GameScreen still has field names that hide what they hold. For example, bonusValue is really the total play time in milliseconds, and it is saved and restored with the level. The fields should be renamed to say what they mean, so that the level-select menu and the save code read clearly and are easier to maintain.

GameScreen is getting a naming pass. Its fields are being renamed to match what they do: bonusValue becomes totalPlayTimeMs, money becomes levelStartScore, score2 becomes totalScore, and several others change as well. In this view class, the level-select path and the trial-start path both zero game.gameScreen.bonusValue before starting a level. I can see from the save code that the field is the accumulated play time, which is written at offset 14 of the save buffer and read back on load. So these resets clear the play clock for a fresh run. That meaning has to survive the rename.

This is a pure rename with no change in behaviour. Here I only swap the two references to totalPlayTimeMs. A plain rename is better than adding an accessor, because everything else already touches these public fields directly. Every other use has to move with it: main's save and load and the tests. I should also search the project for any remaining bonusValue reference so nothing is left out. MainTest's save/load round trip, which sets the play time to 3725000 and then checks totalScore and lives after resuming, should keep passing.